CustomDrawableProgressBar keeps the background rect and foreground bitmap at whatever size it first got. After a rotation, relayout or other resize, the progress drawing uses stale dimensions and gets clipped or misplaced. It should redraw correctly at the view's current size.

In onSizeChanged, width and height are updated on every call. bgRectF is created only when it is null, though, and fgBitmap only when it is null and the size is nonzero. After that first nonzero size, both keep the old dimensions. fgCanvas is likewise made only once from the first bitmap, so any resize leaves all three stale. I could recycle and recreate everything on every call. Instead I will always rebuild bgRectF, since it is cheap. I will rebuild fgBitmap only when it is missing or its width or height differs from the new size, and only if both are positive. When I do rebuild the bitmap, I set fgCanvas to null so the existing null check creates a canvas on the new bitmap.

There are edge cases. A zero-size call still updates the rect but keeps the old bitmap. A same-size call keeps the bitmap and canvas. I am not recycling the old bitmap here, and whether it should be recycled still needs a look. A test should resize the view and check that the bitmap's size and bgRectF match the new width and height.